The checkout payment flow writes its log output through a member named `troggler`. The name is unclear and does not match what the thing is. Logging calls in the payment initiation path and in the payment result handling should read as plain logger usage, and what gets logged should not change.

`initiatePayment`, an extension on `CheckoutViewModel`, logs in three places. It logs the initiated payment result at debug level. It warns when the redirect type is App but the payment status is unsupported, passing `paymentStatus` as a key/value pair. It logs the exception at error level when the result is `ResultFailure`. The view model also logs its cancel, failure and null-result branches through the same `troggler` member. The odd name hides that this is just a logger. The fix is a rename to `logger`, and every call site keeps its method (`debug`, `warn`, `error`), message text and arguments. The property has to be renamed wherever it is declared on `CheckoutViewModel`, probably as a constructor parameter or field, and injection or wiring that names it probably needs the same change.

Control flow stays the same. The state updates and `trackOrder` calls stay put. I could add a local alias instead of renaming the property, but that would keep the confusing name alive. No new behaviour needs testing. A test could check that the failure path still logs "Initiate Payment Failed" along with the exception. The main check is that every remaining reference compiles.